Every Robolectric test class that shows snackbars has to remember to add a @Before hook that resets Material's static SnackbarManager. If it does not, a bar left over from an earlier test stays queued and blocks the new test's bars. The reset should happen before every test by itself, so no class can forget it and test classes no longer depend on FirstRunTest for it.

Right now FirstRunTest carries a public static forgetSnackbars() that uses reflection to null the static field snackbarManager on com.google.android.material.snackbar.SnackbarManager. FirstRunTest and about ten other test classes, among them BookDtlLoanTest, QrCodeTest, ShelfFragmentTest and PdfAct2bTest, each copy the same @Before noSnackbarOfAnEarlierTest that calls it. The singleton outlives a test, and a bar whose timeout was lost with the earlier looper keeps the queue stuck. Any new test class without the hook can fail depending on run order.

A shared base class would still need every class to extend it. A JUnit rule would still need every class to declare it. A Robolectric TestEnvironmentLifecyclePlugin, registered in META-INF/services, runs onSetupApplicationState before each test with no opt-in, so I'll move the reflection into one there. Reflection failures get wrapped in IllegalStateException, because the interface method can't throw checked exceptions. After that, every per-class hook, forgetSnackbars itself, and the now-unused Before, Field and FirstRunTest imports go. PdfAct2bTest still imports FirstRunTest, probably for other helpers, so that import stays. The services file must name the class exactly. A check worth keeping is a test that shows a snackbar after a test that left one pending, run in the same JVM.